The install callback behind the module install dialog no longer fits the code around it. The dialog and install-task types it refers to have moved to new packages, the task listener interface it implements has changed, analytics now goes through a single reporting call, and the developer utility's check for failures is now about simulated ("mock") load failures. The callback should build against all of these again. The failure report should still be sent, and the auto-retry limit should still close the dialog, now keyed to simulated load failures.

When an install fails, the callback logs the failure with the module name and error code and sends it as analytics event type 4. It then stores the error in errorRef before any early return, so onCompleted can pass it on. If AsyncPluginDevUtil.isDevError matches the error, and autoRetry is off or retryCount has already reached maxRetryCount, it closes the dialog held in dialogRef, but only when one is present. All of this is written against PluginTask.Listener, the plugindialog package and AnalyticsReporter.logShowEvent, and those names are now gone. InstallTask and DynamicModuleInstaller now use Task2 and installdialog, and DynamicModuleInstaller already reports through AnalyticsReporter.report.

I will keep the behaviour exactly as it is and change only the names. The class will implement Task2.TaskListener and use the new imports. Logging will call report with the same event type 4 and the same params. The check becomes isMockFailure. That check walks the cause chain, so a MockFailException wrapped inside another exception still counts. I could wrap the old listener in an adapter instead, but that would keep the dead package names alive, so I will not.

The retry arithmetic stays the same. The count is compared before it increments, and it increments only when autoRetry is on. With autoRetry off, the first simulated failure closes the dialog. Errors that are not simulated never reach the close path. Tests should pin down these points:
- a wrapped mock failure is recognised;
- a plain exception is not;
- with a limit of 2, the third simulated failure closes the dialog;
- an empty dialogRef does not throw;
- the report still carries type 4 with the module and error code.